Callers still reach the camera navigator through the old getter-style access on NavigatorRegistry. The registry now exposes its navigators as properties, so every call site needs to use property access. Otherwise the code stops compiling and retries for failed uploads in notifications break.

In the notification screen, the retry handlers for a failed single message upload and a failed loop upload call NavigatorRegistry.getCameraNavigator() and then call failedSingleMessageUpload or failedSingleLoopUpload on the result. NavigatorRegistry is moving to property access for its navigators: camera, UI, app and AI are all being read as properties in other callers. So these two calls should read NavigatorRegistry.cameraNavigator. Once the old getter is gone, a Kotlin call like getCameraNavigator() probably stops resolving, so I need to update every site, not just this file.

The safe-call `?.` stays as it is. If no camera navigator is registered, the retry call is still skipped. The local bookkeeping around it does not change: the DB retry-status update, removing the notification and notifyDataSetChanged. The non-null assertions on conversationVideo and conversation also stay. There is no behavioural change to test beyond the build compiling. A useful check is that the retry path still invokes the camera navigator when one is registered, and still just removes the row when none is.